The data-binding implementation classes fill their sViewsWithIds maps using view ids looked up through R.ViewIds. They should use the standard R.id resource ids, so the view-to-slot mappings resolve against the same ids the layouts declare.

Each binding Impl's static block builds sViewsWithIds, a SparseIntArray that maps a view's resource id to its slot in the bindings array. In this class that means tv_total, tv_balance_due, tv_wipe_zero and tv_verification going into slots 6 to 9. Every key is read from com.android.app.haidaishop.R.ViewIds, and it is unclear why that holder is used and not R.id, where view ids normally live. I'll switch each key to R.id while keeping the same names and slot numbers. The indices have to keep matching the bindings[] casts in the constructors, so I change only the keys.

The same pattern appears in many sibling Impl classes. Some use the fully qualified name, some use a short R. prefix, and a few import R.ViewIds directly. Those few need the import changed to R and their references written as R.id. Whether anything still refers to ViewIds elsewhere still needs a look. A test should inflate a binding and check that each id-only field, such as tvTotal, is the view carrying that id.